Right now, any characteristic notification that arrives after a multi-link info request can consume the pending response. That includes notifications for other services, other characteristics or other handles. When one of those arrives first, the real reply is dropped and the request never completes. Only a notification that actually answers the request should settle it.

Currently the listener in fetchResult calls pendingResponse.getAndSet(null) before it checks anything. After that it returns early if the service UUID isn't SERVICE_UUID, if the characteristic isn't readUuid, or if value[0] doesn't match handle. So an unrelated notification still clears the pending future, without completing it. When the real response arrives later, op is null and it is ignored. The request then hangs, or probably runs into whatever timeout exists elsewhere.

I'll move the claim after the UUID and handle filters, so only a matching notification takes the future. The getAndSet still guarantees at most one completion per attempt. A null value or a value with no bytes still passes the handle check. That is intended, because such a value is a malformed reply and should fail the attempt. A test should fire a notification for a different characteristic or handle, then the correct one, and assert that the future completes with the correct result.